The top-up screen doesn't build: the two places that put the Google Pay fragment on screen call a fragment transaction method that doesn't exist. I want both paths to compile again and to attach the fragment to the activity's content view, so that top-up still works.

In the branch that sets up the Google Pay screen, there are two cases. One applies when the url is non-empty and the intent's "type" extra is 1. The other is the fallback that uses WebUrls.realtimeReceiptUrl(). Both cases start a transaction from getSupportFragmentManager() and chain a call named `a` with the container id, the new GooglePayFragment and the tag "GooglePayFragment". A FragmentTransaction has no public method called `a`, so the name won't resolve. The method intended is clearly `add(int, Fragment, String)`, whose argument order matches exactly.

I'm choosing add over replace because nothing should be swapped out of android.R.id.content. The tag has to stay the same, since other code may probably look the fragment up by it, and that still needs a check. Once both calls are fixed, a test should confirm that a fragment tagged "GooglePayFragment" is attached under each intent setup.